Several list screens (the forum article list, the forum topic list, friend search and feedback) use a method called `checkLogin` that has nothing to do with login. It stops the refresh and load-more indicators, updates the header time and decides whether load-more stays on. The misleading name makes the code hard to follow, and a reader could mistake it for a login guard. It should be renamed to say what it does. Its behaviour, including every path that calls it, stays the same.

In this activity, `checkLogin` is a protected final method. It calls `stopRefresh` and `stopLoadMore` on the list, sets the header hint to the current time, and then probably decides whether load-more stays enabled. It runs after every bind (even when the entity or its list is empty), when page * pageSize >= totalCount, and when the network is unavailable. `ForumListCallback.onFinish` calls it from outside. Nothing in it checks login state, so the name is wrong. The class also extends `BaseLoginActivity`, which makes the name more likely to mislead. I am renaming it to `onLoadComplete`, because it runs at the end of every load path. The forum topic, friend search and feedback screens each have their own copy of this method under the same name. I rename all of them together and keep each method's visibility and body as they are. I also considered pulling the shared logic into the base class, but the copies differ: friend search also calls `fixListViewHeight`. This change is only a rename, not a merge.

Every caller has to move with the method: the bind path, the "no more" branch, the offline branch, the callbacks' `onFinish`, and the comments that mention the old name. Because the method is final and is called from separate callback classes, any missed caller will fail to compile. While working in the feedback code I also rename `url` to `cacheKey` and the callback's `append` to `isRefresh`, so the names match what the values are. Tests should confirm that the indicators still stop on the offline path, on the no-more path and after a bind with an empty list.